The fragment binding for the child category screen, and several sibling bindings (home, store promotions, main, product advertisement item, product comment list), look up their variable and field ids in a class named `BR2` or `Br` under the `unnamed` package. These classes are not the shared data-binding id class the module builds against. The bindings should use the project's shared `com.lib.core.BR` ids, so that `viewModel`, `_all` and the other ids match what the rest of the data-binding setup hands them. The screens can then bind and refresh correctly.

Right now FragmentChildCategoryBindingImpl imports unnamed.BR2. setVariable compares the incoming id against BR2.viewModel, and setViewModel notifies under BR2.viewModel. The three ObservableBoolean callbacks (onEmptyChanged, onLoadingChanged, onRefreshingChanged) only set their dirty bits, 0x1, 0x2 and 0x4, when fieldId equals BR2._all. If BR2's values differ from the ids the data-binding runtime and callers really use, setVariable returns false for a real viewModel. The observable callbacks also ignore every change, so empty, loading and refreshing never reach the views. The sibling bindings have the same problem, and the product comment one uses a differently spelled `Br`. That shows these references are inconsistent rather than deliberate.

The fix I want points every one of these references at com.lib.core.BR, the single id class the project's modules probably share. I could add per-module aliases or keep BR2 and sync its values, but then two sources of truth would drift apart. A straight import swap keeps the generated-style code unchanged apart from the symbol it reads. The dirty-flag bits, the 0x8 re-registration flag and the return values all stay as they are. Before dropping the `unnamed` classes, I still need to check that com.lib.core.BR really defines viewModel, _all, itemData, title and badgeCount. I also need to search for any other file that imports them.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Each onXChanged marks its bit and returns true only for BR._all. Toggling an ObservableBoolean on the view model then leads to a rebind of the refresh layout.